Callers across the client read the user's phone number through `ClientSession.getPatronymic()`. That accessor is misleadingly named: it returns the phone, while the real patronymic is read only by `getFullName`. Phone-dependent code should say plainly that it wants the phone, so readers stop mistaking it for the middle name.

`ClientSession.getPatronymic()` returns the `phone` field, exactly as `getPhone()` does. The server diagnostics header in `ServerRequests` uses it for the first line, and so do the profile screen's logoff label, the order's fallback phone, registration prefill, GPay and card payment strings, and the bound-card add, remove and list requests. Every one of these call sites wants the phone. Reading "patronymic" at each of them suggests the middle name is being sent, which is wrong and confusing. So I'm switching each caller to `getPhone()`. Behaviour doesn't change, because both accessors return the same field.

The alternative would be to fix `getPatronymic()` to return the real patronymic. That would silently change what every caller receives, so I'm leaving the method as it is. I'm only rewriting its comment to warn that it returns the phone despite its name and that the patronymic is read only by `getFullName`. I still need to search for any remaining callers of `getPatronymic()`. A test should pin down that the diagnostics header's first line and the payment requests still carry the session phone.